The navigation node list's rows, rendered by app.list2.ItemViewHolder, have no layout entries in the shared resource id registry. This covers the primary, alternate and section rows. The holder and its adapter need these row layouts, and the per-kind row icons, reachable the same way as every other list's resources, so the list can inflate and draw its rows.

AppResourceIds already exposes the navigation node list's fragment layout as fragment_navigation_node_list, next to clickableRowLayout and the other list layouts. It has nothing for the rows that ItemViewHolder binds. The holder is being moved onto Bindable<ListItem> with bind(), requireViewById and drawables.DrawableLoader. Whatever inflates its primary, alternate and expandable rows probably needs layout ids from this registry rather than reaching into com.calvinor.android.R directly. I follow the existing pattern: a short comment naming the consumer, then plain static ints pointing at R.layout.item_image_text, item_alt_image_text and item_expandable. I put them right after the fragment entry they belong to.

The row icons go into DrawableIds in the same way, one per node kind. I still need to check that the inflating code uses these names. I also need to check that all three layouts exist and carry the ViewIds the holders require, because requireViewById throws where findViewById returned null. A test should inflate each row type and bind a ListItem of each kind without crashing.